RatesReportMapper still depends on CancellationRateMapper, ConversionRateMapper and TotalPageViewsMapper. The rest of the app now uses the renamed per-metric DTO mappers. The rates report should take the same cancellation, conversion and page-views mappers as everything else, so the code compiles and the wiring stays consistent.

RatesReportMapper builds ShopPerformanceRatesWithViews-style report values and turns a metric into null when its data is incomplete. Its constructor is typed against CancellationRateMapper, ConversionRateMapper and TotalPageViewsMapper. Elsewhere these mappers are now named CancellationDtoToDoubleMapper, ConversionDtoToDoubleMapper and PageViewsDtoToDomainMapper. EntityId, EntityIdFactory and MapperFactory are being moved to those names, and the alias imports there are dropped. This class needs to follow, or it stops lining up with what the factories produce.

I keep the field names cancellationRateMapper, conversionRateMapper and totalPageViewsMapper. The body of map then stays as it is, and only the imports and constructor types change. Introducing aliases to the old names would bring back the kind of indirection the other files are removing.

Whatever constructs RatesReportMapper, probably a factory or DI module, still needs a check that it passes instances of the new types. A test should build the mapper with the renamed mappers and show that the rates and page views map as before, with incomplete metrics still coming out as null.